The line annotation overlay is driven through its own drawing interface and a screen-mapper type. The rotate-line tool and other slice-view overlays use a different contract with a slice-view context. So the view cannot treat all its overlays the same way when painting them, asking for their bounds to repaint, or checking whether they changed. The line annotation overlay should work through the same overlay contract and view context as the others. It must keep its current drawing, labelling and bounds behaviour, including reporting no bounds when nothing was drawn.

Today `LineAnnotationOverlay` implements `DrawableOverlay`. Every entry point and helper takes a `ScreenMapper`: `paintOverlay`, `getOverlayBounds`, `getBounds`, `isOffScreen`, `drawLabel`, `computeLabelPosition` and `computeBounds`. The rotate-line tool already works against `SliceViewContext`. It is moving to the names `paintOverlay`, `getOverlayBounds` and `getState`. Those are the names this class already uses, so the gap is mainly the interface it declares and the context type it accepts. I want the class to implement the shared overlay-bounds contract and take `SliceViewContext` everywhere, so the view holds one kind of overlay.

I could wrap the `SliceViewContext` in a small `ScreenMapper` adapter and leave this class alone. That would keep two parallel mapping types alive and push the conversion onto every caller. Changing the parameter type here is more direct. The class only uses the mapper for things like `getPanelSize()` in `isOffScreen`, plus world-to-screen mapping. I still need to confirm that `SliceViewContext` offers every method this class calls on the mapper, with the same meaning. In particular, panel size and screen coordinates must stay in pixels with y growing downward, because the label placement and perpendicular offset depend on that.

The behaviour around undrawn lines has to survive untouched. `paintOverlay` clears `lastDrawnLine` before any early return. That way a paint that draws nothing leaves `getBounds` returning null and lets `getState` treat the line as undrawn. `computeBounds` returns null when there is no line, so nothing is reported for repaint. Character bounds are refreshed from the font on each paint, and before the first paint they fall back to `defaultTextSize`. None of that logic should move; only the type it works through changes. Elsewhere, any code that builds or stores this overlay as a `DrawableOverlay` probably needs updating. So do the call sites that pass a `ScreenMapper` into its methods. I also need to check whether `DrawableOverlay` and `ScreenMapper` still have other users, or can go.

A test should pin down three things through the new context type. First, `getOverlayBounds` returns null with no line set. Second, after a paint where both ends lie beyond the same screen edge, `getBounds` returns null. Third, after a normal paint, `getBounds` covers both the line and its label. It should also check that `getOverlayBounds` before any paint still produces sensible bounds using the default text size.